Loops across the codebase iterate a ListMap's entrySet using the raw ListMap.ListMapEntry type. This produces raw-type warnings and loses the element type of getView(). Callers should state the fully parameterized inner entry type, so element types check at compile time without casts or warnings.

In StickerModelDbAccLfc the loop over elements.entrySet() declares each entry as Map.Entry<KdcKeyObj, ListMap.ListMapEntry>. ListMapEntry is apparently a non-static inner class of the generic ListMap, so naming it through the raw outer type makes it a raw type. The inner for-each over getView() into ProData probably relies on unchecked conversion. The same pattern appears in many other classes, such as ArticleKeyRemapper, LayoutLoader, the Xml* writers and DocTemplateFromCopier, and I'm fixing them all in the same way.

The fix is to spell the type as ListMap<KdcKeyObj, ProData>.ListMapEntry, which matches the map's declared parameters. I'm keeping the explicit type rather than switching to var so that the types stay visible. Behaviour doesn't change. The per-element computeIfAbsent calls that seed empty lists in elementArticles stay as they are. The check is simply that everything compiles without raw or unchecked warnings at these sites.